The order-dish preview in this file no longer compiles. The batch and dish UI state models now name their identity field `id` instead of `batchKey` and `dishId`. The preview should build against the current model so the batch header still renders in the IDE for design review.

The `OrderDishBatchHeaderPreview` in this file builds an `OrderDishBatchUiState` with `batchKey = "preview-approval"`. It also builds an `OrderDishUiState` with `dishId = "preview-dish-1"`. The identity parameters on both UI state classes are being unified to `id`, so these named arguments no longer match and the preview breaks. The fix is to pass `id` in both places and keep the same string values. The other arguments, such as `sourceType`, `timeText`, `startedAtMillis`, `isSettled`, `name`, `quantity` and `priceText`, already use the current names.

I am not adding shims or default-valued aliases on the models. A clean rename keeps a single identity name across the UI layer. The batch header preview singleton is also moving to `id`, `batchNumber`, `timeText`, `startedAtMillis` and `dishes`, so every caller should follow the same names. There is no behaviour to test beyond the file compiling and the preview rendering. Other callers of `dishId` or `batchKey` probably still need a look.